The network-failure error code 1000000002 is written out as a bare literal in the error handlers of many screens, including ChildrenPreviewActivity. This makes the check hard to read, and if the value ever changes it could drift between screens. Every screen should refer to one shared definition of this code, and no screen's behaviour should change.

Today ChildrenPreviewActivity.onError toasts the message. If the code equals 1000000002 it shows the network-error view; for any other code it shows the default failure view. Only a comment says what the number means. The same literal appears across many other screens, and they do different things with it: network error, failure view, no data, login prompt, or empty state. A typo in any one copy would fail silently. I'll point every comparison at a single named constant, GlobalConfig.CODE_NETWORK_ERROR, in the shared common package and import it in each file. It should probably sit next to the existing global settings rather than in a per-module holder, since Java and Kotlin files both need it. Its value must stay exactly 1000000002 so that behaviour is unchanged. I still need to confirm that GlobalConfig exposes it as a constant that Java can read directly.

This stays a pure rename. I won't touch the differing per-screen reactions, even where a comment or branch looks odd, such as a login prompt on a network failure. That belongs in a separate change. Files not listed here still need a search for any leftover literal. A test should check that the constant equals 1000000002 and that onError with that code still calls showNetworkError, while any other code still calls showDefaultFailure.